The fragments that build customer, route and image requests still read the logged-in staff's shop, staff and owner ids through the profile's old user-data accessor. The profile now exposes these on the user info object. All request bundles should read from there, so they carry the current user's values.

This fragment fills a request bundle with shopId, staffOwnerId and staffId. It reads them from GlobalInfo.getInstance().getProfile().getUserData(), and VISIT_PLAN, GET_TOTAL_PAGE and the page suffix sit next to them. Other fragments, such as CustomerSaleListFragment, NewCustomerListFragment and SupervisorImageListFragment, are moving to getUserInfo(), which carries the same fields, plus staffCode and staffName that CustomerSaleListFragment read from getStaffInfo(). If this file alone kept calling getUserData(), the profile would be read two ways. It probably would not compile either, if that accessor is going away. I still need to check whether getUserData() remains on the profile at all.

I keep this a narrow accessor swap. I do not want a helper for the repeated chain yet. Each value keeps its current wrapping, String.valueOf or "" +, so the strings sent stay formatted as they are now. The VISIT_PLAN bounds check and the page offset math, where page 3 gives " limit 20 offset 40", stay as they are. A test should assert that the bundle's shopId, staffOwnerId and staffId match the values on the profile's user info.